The calendar posts adapter is hard to read because its parameters and locals carry meaningless prefixes such as paramViewHolder, paramViewGroup, localPost, localStatusHolder and localAdapter. These names say nothing about what the values are, and they make the status, colour and time logic in the bind method tiring to follow. I want plain, descriptive names here that match the other list adapters being tidied the same way. Behaviour must not change at all: the same rows, labels, colours, times, images and click handling. This only makes the code easier to maintain and review.

Right now the adapter works, but most parameters begin with "param" and most locals with "local". getItemCount copies the loader field into localLoader and its posts into localPosts, then returns one header row plus the post count. onBindViewHolder casts paramViewHolder to either CalendarViewHolder or PostStatusViewHolder. For the header it selects the loader's date and loads month decorations when no entries exist. For a post row it works out a status label, a colour, a time, resend visibility and the image. onCreateViewHolder inflates one of two layouts from paramViewGroup, and PostsReceiver takes paramCalendarPostsAdapter and paramIntent.

The problem is naming, not logic. The prefixes repeat what the declaration already shows and bury the noun that matters. In the bind method "localPost" and "localStatusHolder" occur dozens of times, and the long status and colour conditions are harder to check than they should be. I'll use post, statusHolder, calendarHolder, entries, day, calendarView, imageUrl, requestManager and requestBuilder. Parameters become holder and parent, and the receiver gets context and intent.

The bind method invites more: the sent, errored and isStuckInstagram checks are evaluated again for colour and time, and the colour branch repeats the label branch's conditions in negated form. It's tempting to compute the status once and derive the colour from it. I'm deliberately not doing that. The ordering is subtle, since failed and missed outrank scheduled and the time picks lastSentAt, elementTime or scheduledSendAt by its own order. A pure rename keeps the result easy to verify. Any restructuring belongs in a separate change with its own tests.

The real risk in a rename is shadowing. In getItemCount I can't call the local copy "loader", because that would hide the field it reads. So it becomes currentLoader, and the list becomes posts, read as currentLoader.posts, which is unambiguous. In PostsReceiver the field is already called adapter, so the constructor parameter and the local in onReceive become postsAdapter. That way the assignment to the field needs no "this". In onCreateViewHolder both branches declare a variable named view. That's legal because the first lives only inside the if block that returns. The ImageLoadTarget and the click listeners take the same objects as before, so only the argument names change.

The same cleanup goes through the other adapters so the code base reads consistently. There, comments that mention a variable by name need updating too, such as the date parse-failure note in the notification adapter. Anonymous listener parameters become v. Elsewhere in this file, comments like the one explaining that position 1 is post 0 don't name locals, so they can stay. I still need to check other files for references to these names, although locals and parameter names shouldn't leak outside their methods.

For verification, the main guarantee is that it compiles without new shadowing warnings and that behaviour is identical. A test should pin down that getItemCount is one with no loader or a null posts list, and posts plus one otherwise. It should also check that each sendStatus case binds the expected label and colour: errored gives Failed in red, scheduled gives cobalt, and sent, posted and uploaded-without-network give green. Resend should be visible only for failed or missed fanzo_post items. If those pass before and after, the rename is correct.